Across the EMV code, the byte array that carries a framed command to the card reader is named `commandcancel`, even where the command is something else entirely, such as InitializeTransaction, GetEmvTag, or a parameter update. The name misleads anyone reading the Bluetooth send paths into thinking every send is a cancellation. I want the variable to be named for what it really is, a framed packet ready to send, everywhere it appears, with no change in behaviour.

Right now, wherever an EMV command string goes to the reader, the code does the same thing. It turns the string into bytes, wraps them with `PocketPos.FramePack` using type 0x45 (written as 69 in some places; it is the same value), stores the result in `commandcancel`, and passes that to `sendSocketMsg`. The name was probably copied from a real cancel path and then pasted into every other send. In MainActivity that includes the sends that set `Global.emvState` to 63 and 64, and the one that shows the "Inserte tarjeta [EMV]" toast. None of these are cancellations, so the name hides what each call does.

I'll rename the local to `frame` in each place, here and in MultiApp, Read, EMV, Confirm, BTService and BlueToothService. One thing to get right is that in BTService the same variable is reassigned for the follow-up GetEmvTag sends, so each reuse needs renaming too, or the code won't compile. I'm not pulling the repeated getBytes, FramePack and send steps into a helper, even though the duplication invites it. That would touch control flow, and this change should stay a pure rename. No test is needed beyond a clean compile. At most, I'd check that the bytes sent for a given command are the same as before.